In the exit confirmation dialog of ZCDL004, the "no" and "yes" buttons are set up with a bare 0 for visibility, while the hidden buttons next to them use View.INVISIBLE. A reader has to know the constant's value to see that these two are meant to show. The visibility of all four buttons should read clearly, with no change in what the user sees.

The exit dialog sets up four buttons. The left and middle2 buttons get empty text and View.INVISIBLE. The middle ("no") and right ("yes") buttons get their labels, a colour resource and a literal 0 where the visibility goes. Android's View.VISIBLE is 0, so this already works, but it reads like a magic number. It also sits right beside calls that use the named constant, so it looks like a slip or like some other meaning was intended. I will pass View.VISIBLE in those two calls. That keeps the value the same and makes all four calls read alike.

I am not changing the setBtn*Attr signatures or the dialog fragment itself. The fix stays inside this call site. Other screens that build the same dialog may also pass a bare 0, and those still need a look. There is no behaviour to test here. A quick check that both buttons still show with the right colours is enough.